The off-screen constant in the inventory menu mixin is named as if it were only a Y coordinate. It is used for both the x and y of backpack slots and the attachment slot that are not in use. Code like `slot.x = HIDDEN_Y` reads like a mistake and will confuse anyone working on slot layout. The name should say that it is a generic off-screen position for either axis. Nothing about behaviour or placement should change. The goal is clearer code, in the same spirit as the parameter-naming cleanup going on in the backpack containers.

The mixin adds one slot per position up to `BackpackTier.REINFORCED.getSlots()`, plus one `SlotBackpackAttachment`. It parks all of them at -9999 when they shouldn't be visible. That value sits in a `@Unique private static final int HIDDEN_Y`. It is passed as both coordinates to the `SlotBackpack` and `SlotBackpackAttachment` constructors. In the layout update it is assigned to `slot.x` and `slot.y` for slots beyond the worn tier's capacity. The reset path that clears `bwb$hasBackpackSlots` and `bwb$backpackRows` assigns it to both coordinates of every backpack slot and of the attachment slot.

The problem is only in the name. "Y" suggests a vertical offset, yet half the uses write it into an x field. A reader can easily think `slot.x = HIDDEN_Y` is a copy-paste error. Worse, someone might "fix" it by adding a separate x constant, or by changing only one axis so the slot hides less thoroughly.

I'll rename it to `HIDDEN_POSITION`. I considered splitting it into `HIDDEN_X` and `HIDDEN_Y` with the same value. That would suggest the two axes could differ, and nothing here needs that. It would also double the noise at every call site. One axis-neutral name fits the actual meaning, which is "somewhere off-screen". The comment above the constant already describes it as an off-screen position, so the new name matches it. The comment in the constructor injection that says the extra slots "stay at HIDDEN_Y" has to be updated too, or it will refer to a name that no longer exists.

The value and its `@Unique` marker stay as they are, so slot indices, positions and the visible layout are unchanged. Visible slots still use `8 + col * 18` and `181 + row * ROW_HEIGHT`. The attachment's visible y is still 181. The constant is private to the mixin, so no other file can refer to it. A full-project search for the old name is still worth doing in case something mirrors it in a comment. Alongside this, `ContainerBackpack` and `ContainerBackpackBlock` rename the vague `int i` parameter of `getMoveSlots` and `getTargetSlots` to `button`. It's the same kind of readability fix, with no logic change.

Since behaviour is identical, no new test is strictly needed. A useful check is that, with no backpack worn, every backpack slot and the attachment slot sit at -9999 on both axes. With a smaller tier worn, slots at or above its capacity should stay hidden, and the rest should sit at their grid positions. Compiling confirms that no reference to the old name is left.